The binding class for the seek slider can't be read or maintained. It calls the data binding base class and LiveData through short, unclear names: a one-letter generic type for the observable holders, and methods such as K, M, S, W, T, o and d. Its TextViewBindingAdapter import points at a bare package rather than the library's adapters package. It should use the real public API names of androidx data binding and lifecycle. That way it compiles against those libraries, overrides the right base methods, and reads like normal binding code. Runtime behaviour must stay exactly the same.

Right now the slider binding reads two observable holders from the current SliderView. getHide feeds a boolean that is unboxed through T. getSeek feeds the text read through d. Each holder is registered with W under field ids 0 and 1. The rebind request goes through S. The overridden work methods are K and M. The variable setter ORs bit 4 into dirtyFlags and then calls o(3) and S(). None of these names says what it does. If they don't match what ViewDataBinding and MutableLiveData really expose, the overrides don't bind to anything and the class fails to build.

The fix is a straight mapping to the documented names. K becomes executeBindings and M becomes hasPendingBindings. S becomes requestRebind, W becomes updateLiveDataRegistration and T becomes safeUnbox. o becomes notifyPropertyChanged and d becomes getValue. The holder type becomes MutableLiveData, and TextViewBindingAdapter comes from androidx.databinding.adapters. I'm keeping every mask, field id and flag value as it is: 0xf, 0xd and 0xe, ids 0 and 1, bit 4 and property 3. Only names change, so behaviour can't drift. I'll also keep the explicit casts to MutableLiveData in the field-change handler rather than restructuring it. It could be written more neatly, but a rename should stay a rename.

The null paths need care. With no current slider, hide stays null and safeUnbox has to yield false, as T presumably did. seekText also stays null, and the value is only read when it's non-null. The field-change handler still returns false when i2 is non-zero. The import of androidx.databinding.c stays, and whether it is still needed needs a look. AbstractSliderBinding, and whatever defines getHide and getSeek, must really use ViewDataBinding and MutableLiveData, or the new overrides won't resolve. The other binding classes are being moved to the same names at the same time: the start screen, the music guide and the rename dialog. I should check that nothing else still calls the old short names.

A test should bind a SliderView whose hide value is true, false and unset, and whose seek value is a string or null. After executePendingBindings it should check the view's visibility and text. It should also check that hasPendingBindings is true after the variable is set and false after binding runs. Finally, a change to either LiveData should schedule a rebind.